In the settings presenter, the JSON request body built for the member update calls (sex and birthday) sits in a local named `personModel`. It is the serialized payload, not a model object, so the name misleads whoever reads the request code. As part of a wider cleanup of misleading local names across the app, these locals should get names that say what they hold. Behaviour must not change.

Right now onUpdateSexy and the birthday update each build a JSON string with Gson from RequstUtils.getPersonalData or getPersonalBirthData. Both pass the cached nickname from CacheUtils.readFile("nickname"). The string is held in a local called `personModel` and handed to OkHttpUtils.postString().content(...). The name implies a model instance, but the value is already the serialized body going out on the wire. I'm renaming it to `resultBody` in both methods. That matches the same cleanup elsewhere, such as `madel` becoming `string`/`model`, `count` becoming `memberLevel`, and `nicknam` becoming `nickname`.

This is a pure rename. The sex mapping ("0"→"2", "1"→"1", else "0"), the cached nickname, the URL, media type and headers all stay exactly as they are. Each local is used only at its declaration and in the single `.content(...)` call. So both uses in each method must change together, and there are no other references to update. I'm not touching the mapping or the existing comments, even though the comment wording about the gender convention is worth a separate look. No new test is needed. If anything exists around these requests, the request body for a given sex index and birthday should come out byte-for-byte the same as before.